The vertical PlayPlay feed misbehaves in several ways. Swiping to the last item can fire the same load-more request more than once. Pulling to refresh can leave the spinner stuck when the server returns an empty page. Items loaded on later pages don't always appear in the pager. After a refresh the old pages can linger, or the selected position goes stale. Live entries in the feed are shown with the ordinary video page instead of the live page. I want paging, refresh and live items to behave reliably, so the feed neither stalls nor duplicates requests.

Right now setUpPager attaches a new adapter and registers a fresh OnPageChangeCallback every time it runs. It runs on the first load and again after each refresh, so callbacks pile up, and one page selection can fire several load-more requests. Even with a single callback, onPageSelected sends a request whenever position equals fragments.size - 1. Landing on the last page again before the response arrives sends another request for the same cursor. I'll register the callback only once, guarded by a flag. I'll also remember the page cursor that was last requested and skip the request if page still equals it. Tracking the cursor works better than an "in flight" boolean because it resets naturally when the response moves page forward. A failed request needs no separate handling, except that the same cursor can't be retried until page changes. That retry case still needs a look.

On load-more responses, the fragments list grows but the adapter is never told about it. setUpPager only runs when page is "0", so later pages probably never show up. I'll record the starting size before appending and call notifyItemRangeInserted for the new range. Setting refreshLayout.isRefreshing to false currently sits inside the non-empty branch, so an empty response leaves the spinner spinning. That needs to move outside the branch.

The refresh listener resets currentPosition, page and the lists, but it leaves selectedPosition as it was and doesn't notify the adapter. I'll reset selectedPosition to 0 and clear requestedPage so the first page can be requested again. I'll also call notifyDataSetChanged so the pager doesn't keep pointing at stale items while the reload is in flight. Whether the adapter reads fragments by reference or keeps its own copy still needs checking.

Items whose ui_sub_type is "playplay_live" should build a PlayPlayLiveFragment and continue the loop, skipping the list fragment. Tests should cover these cases:
- repeated selection of the last page issues exactly one request per cursor;
- refresh followed by another setUpPager doesn't add a second callback;
- an empty response stops the spinner;
- appended pages become reachable;
- live items get the live fragment.